On the specialty order screen, tapping the seller's name in a group header is supposed to open a chat with that seller. It does not. The chat is started with the goods' unit instead of the seller's IM account. It can also crash, because the display name is cut from fixed positions that assume an eleven-character id. Tapping the seller should open the chat with the seller's account and show a masked name for any id length.

In the group view, businessView gets setTag(entity.getUnit()), and the click handler reads that tag back as the id it passes to openChat. The chat is therefore addressed to whatever the unit string is, not to a person. openChat then builds the displayed name with buyId.substring(0, 3) and substring(7, 11). That throws for any id shorter than eleven characters, and a unit string is likely to be that short. The id the chat needs is the seller's IM account. That is the uuid of the seller in entity.getSellerList(), so I tag the view with the first seller's getUuid(). The surrounding branch already checks that the list is non-null, but it can still be empty, so I tag null in that case instead of calling get(0) on an empty list. What the handler does with a null tag still needs a look.

For the name, I use the shared HideUserName.hideUserName. It masks a phone number as its first three and last four digits and reduces any other id to its first and last character, so no length assumption is left to break. I update the comment to say this.

A test should open the order screen, click tv_business in group 0, and assert that the started IMChatActivity intent's user_id equals the seller's uuid. The existing price assertion stays.